Several names in the UI container code are misleading. The field holding the focus a container had before its current one is called defaultChild. Constructor parameters meaning width and height are called x and y. I want names that say what they mean, with no change in behaviour, so the focus-restore logic is readable.

In PageContainer, setActiveChild ignores null, the container itself, and the child that is already active. Otherwise it saves the current activeChild into defaultChild before switching. Menu.hide then reactivates parent.defaultChild. So the field is really the previously focused child, not a default. The setActiveChild comment already calls it "previous", which confirms this. Renaming it to previousChild makes the comment, the field and Menu.hide agree. The constructor passes its x and y straight to super, but they are dimensions, so width and height fits better. WrappedText has the same mismatch, and I'll fix its vague locals there too.

defaultChild is package-visible, not private, so every reference needs updating. Menu.hide is one; others probably exist and still need a search before I rename it. This is purely a rename, so behaviour must stay identical. A test should check that after hiding a menu, focus returns to the child that was active before the menu took focus.